The small helper classes that tie work to a PriveNoView use opaque field names, `a` and `b`, for the view and for a second value such as a minimum size, kind, generation or placeholder. Callers elsewhere read things like `target.a`, so it is hard to tell what is being used. Give these fields descriptive names so the code is readable and easier to maintain, with no change in behaviour.

SizeWaiter holds a view in `a` and a minimum size in `b`. `awaitSize` runs the load at once when both content dimensions exceed `b`. Otherwise it registers itself as a layout listener, and `onLayoutChange` fires the pending load once the size is big enough. The logic is fine, but the names hide what it does. ImageTarget, LoadCallback and ViewAction have the same pattern. I'm renaming the fields to `view` and `minSize` here, and to `view` plus `placeholder`, `generation` or `kind` in the sibling classes. Each name matches its constructor parameter, so the assignments read naturally. That also lets me drop the local `PriveNoView view = a` copies in ViewAction and LoadCallback. Adding getters would be heavier, and the classes are final with public final fields already, so a plain rename is enough.

These fields are public, so every outside reader has to move with them. That includes `target.a` in RequestManager and the request listener. I also need to check the project for any remaining `.a`/`.b` uses on these types. Comparisons must stay exactly as they are, strict `>` on both width and height. Behaviour doesn't change, so existing tests should simply compile and pass. A useful check is still that a load waits until both sides exceed `minSize` and runs only once.